When a group chat is open, it does not follow what happens to the group while you are in it. If someone applies to join, the title bar should show the pending count, for example "销售一部 (1条入群申请)". If the group is renamed, the title should update. If you are removed from the group, you should see "您已不在该群" and the chat should close. A sent group message should also show in the list as "张三: 大家好". These are the same group rules that apply elsewhere in the app.

Today GroupChatPanel.setBaseChatId asks GroupChatManager once for the group info, overrides the name with the passed title when it is non-empty, and calls setGroupInfo. Nothing listens for later group events, so renames, new join applications and a forced exit are never reflected in an open chat. Sending text goes through ChatPanel's generic path: it builds a TIMCustomElem and clears the input on success. That skips group-specific handling entirely.

I want the panel to own a GroupChatPresenter. The presenter fetches group info, loads messages and pending applies, and sends messages. It probably also registers with GroupChatManager for rename, apply and exit events, and calls back into the panel's existing setGroupInfo, onMessageSent and exit paths. To route sending through it, I'll split ChatPanel's send into an overridable sendText and a clearInput helper. The group panel can then send via the presenter and clear the input in onMessageSent, while the base behaviour stays the same for other chats. I'm choosing a presenter over re-querying GroupChatManager on every event so that the listener lives as long as the view and no longer. That means detaching in onDetachedFromWindow, or a finished activity would keep receiving callbacks. The presenter is created lazily, so a repeated setBaseChatId reuses it.

The test should pin down several things. A sent message appears as "张三: 大家好" in the adapter. An apply made before opening shows in the title once loading settles. A rename keeps the apply suffix. A forced exit toasts "您已不在该群" and finishes the activity. The conversation list still reports the sent text as its subtitle.